The one-time reminder screen reads a schedule's zoned date-time and calendar type by reaching straight into its fields. The schedule types are meant to expose these values only through their accessors, so this screen either does not build or bypasses that contract. The screen should read them the supported way, through the accessors, and keep behaving exactly as it does now. That covers the time-zone label, the Gregorian/lunar toggle, the date and time labels, and the initial values of the date, lunar-date and time pickers. The goal is that the fragment builds cleanly against the schedule classes and stays in step with them when they change.

OnetimeFragment pulls two pieces of data out of a reminder's one-time schedule in several places: the zoned date-time and the calendar type. When it renders, it takes the zone id from the zoned date-time and formats it through TimeZoneFormat. It reads the calendar type to pick which toggle button to check. When the type is Gregorian, it formats the local date as a long date. It also formats the local time for the time button. Separately, the handlers that open the Gregorian date picker, the lunar date picker and the time picker each seed their initial value from the schedule's zoned date-time, converted to a local date or local time. The handler that decides which date picker to open reads the calendar type from a variable declared as Schedule.

All of those reads are plain field accesses, such as schedule.zonedDateTime and schedule.calendarType. The schedule classes probably expose these as properties with getters, and the backing fields are private or otherwise not meant to be touched from outside. Direct field access ties this fragment to the internal layout of Schedule and OnetimeSchedule. It probably breaks the build outright if the fields are not visible. Even where it compiles, it skips any logic a getter might carry.

I am switching every such read to getZonedDateTime() and getCalendarType(). I am not adding accessors to the schedule classes. Since no other file needs to change, I assume those getters already exist on both Schedule and OnetimeSchedule, and I should confirm that before relying on it. I am also leaving the surrounding structure alone. The null checks on schedule, the Intrinsics.checkNotNull calls, the checkNotNullExpressionValue guards on getId(), toLocalDate() and toLocalTime(), and the comparison against CalendarType.Gregorian all stay as they are. The only difference is where the value comes from.

A few spots need care. In the picker-choice handler, calendarType ends up null when the reminder or its one-time schedule is null, and that path must remain intact. Only the non-null branch changes how it reads the value. In the render path, the calendar type is read twice: once into a local for the toggle and once again for the date-label decision. Both reads should go through the getter so they cannot disagree. Rendering can compare a non-Gregorian type such as lunar with the same identity check, because calendarType is an enum and == still holds. The zone-id read keeps its non-null guard, because getZone().getId() is what feeds formatZoneDetails.

The remaining code that touches these fields outside this fragment is worth a quick look, to see whether other screens or adapters also reach into the schedule's fields. This task is scoped to this one file, though. Nothing else here depends on the schedule classes' field visibility. The formatFull(requireContext()) call already goes through a method.

A test should pin down that behaviour is unchanged. For a reminder with a Gregorian one-time schedule in a given zone, rendering should check the Gregorian toggle and show that zone's formatted details, the long date and the formatted time. For a lunar schedule, the lunar toggle should be checked. Opening each picker should seed it from the schedule's local date or local time. The lunar picker should seed from the Gregorian local date converted to lunar. A reminder with no one-time schedule should still lead to a null calendar type in the picker-choice path, without crashing.